The printer's page-break code still uses the old member names for table row groups, for a block's break settings, and for its top margin. The CSS box and style classes now use different names for these, so this code no longer compiles against them. Page-break collection should work as before, but against the current names.

ThePrinter walks the box tree to gather page-break positions. For a TableBox it iterates the row groups, starting from getFirstGroup() and following next. For a BlockBox it reads the two break values with style.getBreak(0) and getBreak(1). When either value is nonzero, or in the later branch, it finds the block's absolute position with findAbsolutePosition and subtracts style.topMargin so the break lands above the margin. Elsewhere in the codebase these members are being renamed. The style's margins are now marginTop, marginLeft and so on, as in HtmlToCss and ButtonBox. The table accessor is probably getFirstRowGroup, and the break accessor is probably getField.

I only swap the names and keep the logic the same. The checks on z and w, the handling of break value 1, and the Integer entries added to breaks all stay as they are. I still need to confirm that getField(0) and getField(1) return the same before and after break values that getBreak did. A print test should pin break offsets for blocks with page-break-before and page-break-after set, including those with a nonzero top margin.